After leaving a level and then the menu with back, the game keeps scheduling work on the main thread. The hints' and ad icons' blinks go on re-posting themselves every few seconds even though the screens are gone. Closing both screens should leave nothing of them running, so the app does no background work and holds on to no dead screens.

Right now the level and the menu start blinking animations for hints and ad icons. Each blink schedules the next one a few seconds later on the main looper. As far as I can tell, nothing stops that chain when the activity goes away, so after back, back, the callbacks keep firing against finished screens. The right fix is to cancel these posted runnables when each screen is torn down. Adding guards inside every callback would still leave them scheduled. The blink code in both activities still needs a look to find every place that posts.

For the test, I open a level and press back, which should land on Menu. I press back again and expect no front activity. Then I wait 20 seconds, longer than the blink intervals. After that the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is queued. A stray re-post from either screen would make this fail.